The in-app web page screen hard-codes its own home-page and logout addresses, and they no longer agree with what the web view reports. After returning to the home page or logging out inside the web content, the screen does not reload as intended. A missing URL extra also opens the wrong default page. All screens should use one shared definition of these addresses so they cannot drift apart.

Today `NativeWebViewActivity` falls back to a literal site-root string when `EXTRA_URL` is missing. It observes `MainApplication.pendingMessage` and compares each message against two more literals: an exact home-root match reloads `myUrl` at once, and an exact logout-API match reloads it after 500 ms. `AIStoryWebView` intercepts requests and posts the URL it matched. Its literals point at a different host from the activity's, so the equality checks here probably never fire, and the fallback points at the wrong site. `AICreateFragment` keeps yet another copy.

I'll use the shared constants file in the jsbridge package, which already holds `Content_URL` and `Login_URL`. I'll add home, create, mine and logout entries there and point the activity, the fragment and `AIStoryWebView` at them. The comparison stays exact string equality, so the trailing slash on the home URL matters, and the value posted must be the same constant that is compared. I should also check that the web view posts to `pendingMessage`, the channel this activity observes. A test should pin three things: the home message reloads immediately, the logout message reloads after 500 ms, and a missing extra loads the home URL.